Starting a new round in the puzzle generation applet can leave the game without animation. This happens if the earlier animation thread has ended. It also leaves stale highlight/visibility flags, and x3 is not reset. Each new round should animate and begin from a clean state.

Right now start(int puzzlenumber, String op) creates the animation thread only when animationthread is null. Once a thread has been created the field never returns to null. So if the run loop ever finishes, every later start keeps the dead Thread object and nothing animates. The fix is to create a new thread when the field is null or the existing thread is no longer alive. I considered nulling the field when the thread exits instead, but checking isAlive() at the call site is simpler. It also doesn't depend on how run() terminates. The sibling applets get the same guard.

Start also leaves ig1, ig2 and ig3 at whatever the last round set them to. I reset them to 1 here. In the later reset block, x goes back to 0 and x1 and x2 to 50 but x3 does not, so I add x3 = 50 there.

A test should finish a round, let the thread die, call start again, and check that a live thread exists, the flags are 1, and x3 is 50. It should also check that calling start twice while the thread is alive does not spawn a second thread.